The test helper that taps on text cannot tap a text field by the value it holds. It only matches visible text labels, so a test that wants to tap an input showing some value fails. The helper should also find a field by its contents.

Today `tap` walks the unmerged semantics tree from each compose root. It picks the first node whose `SemanticsProperties.Text` list has an entry equal to the target once both are trimmed. A text field keeps what the user typed in `EditableText`, not in `Text`. So a field holding "foo" is never found, and `awaitThat("$text to tap")` waits until it gives up. I fold the node's `EditableText`, when it exists, into the list of candidates and reuse the same trimmed comparison. That way the search, the root lookup, the wait and the dispatch of the tap all stay as they are. I considered adding a separate field-only helper, but every caller would then need to know which kind of node it is aiming at.

A field whose value equals a nearby label's text is an edge case. The depth-first search returns whichever node it meets first, the same as with two matching labels today. The doc comment needs to mention that fields now match. A test should put a value into a field, tap it by that value, and check that the field gets the tap.